Several date (tryst) flows misbehave. After a man signs in at a date, his QR code only appears once the list is refreshed; it should appear in the code popup right away. In the women's list, the meal-time and district filters should narrow the results by each woman's meal-time and district labels. Women should be able to choose all three meals (lunch, afternoon tea, dinner). A published date should carry the meal label from the shared dictionary rather than an older code. A man should be able to complain about a date whose code was already scanned. These gaps break the basic meet-up flow.

The tryst tab test class already walks a man and a girl through publishing, responding and scanning. It ends by checking that the relation status reaches 40 and the tryst status reaches 160 after "扫描成功". Nothing covers what happens between signing in and scanning, or how the women's list responds to its filters. I want tests that pin both down before I rely on the fixes elsewhere.

For the sign-in case, my reading is that the row's state and the code behind "layout_erweima" come from the loaded list data. After "签到成功" the row may never learn the man's new code until the list reloads. The wanted behaviour is this: the row flips from "待签到" to "待扫码", and tapping it opens the popup with the code already in it. The test sets a Beijing location through LocationClient and requests an update, because sign-in probably checks position. It then waits until "img_erweima" holds a BitmapDrawable 240 pixels wide. Waiting on the bitmap is better than checking visibility, since the image view likely exists even when it is empty.

For the filter case I first need the dictionary on the device. I copy every entry of server.store.dict into the local DB as BasicsDataEntity, because the filter popups probably build their grids from DBManager. The girl gets meal labels 200 and 220 (type 10) and district label 11010501 (type 20). A second woman gets only 200, and a third has no labels. With MeowApplication.city set to "北京", the tab-three list should show three entries. Picking item 1 of the time grid should leave two, which suggests 200 is lunch. Picking item 1 of the district grid should leave only "小喵". I read the ListView's HeaderViewListAdapter and unwrap it, because the list carries a header and the raw counts would be off by one. A small popupGrid helper finds "gridView" in the latest popup window, so both filters share the lookup.

Other tests change along with this. The SendActivity test should expect mealtimelable "220" for an 18:30 meal instead of "30". That shows the meal label must be the dictionary id, probably dinner, and not an ad hoc code. The Miao fragment test should log in a woman and open the last option under "饭点标签". It should find exactly "午餐", "下午茶" and "晚餐", so women can tag all three meals. The complaint test's helper takes a row position. The man can then open the second date, the one whose code was scanned, and see two people to complain about.

The edge cases I care about are these. A woman with no labels must drop out once a filter is active, so the unlabelled "小兰" should not survive the lunch filter. Applying the district filter must keep the meal filter, so the counts shrink from 3 to 2 to 1 rather than resetting. Index 1 in each grid depends on dictionary order, and index 0 is probably an "all" entry, so the test leans on that order staying stable. The popup lookup uses the latest popup window, so each filter must be opened right before its grid is read.

The tests should pin down that the code appears without any manual refresh, and that the filters combine. They should confirm the surviving row is the right person by nickname through DaRenData_lift, not just by count.